When payment is switched off in the init answer and the player closes the pay notice, the game is told that a login failed, not that the charge failed. A game waiting on its charge listener never hears back, and its login listener gets a spurious failure. Closing the "payment disabled" notice should report a charge failure with the payment-disabled message. The login and pay entry points also need to build again now that the SDK's shared strings and the notice dialog's entry point have been reorganised. The wording and codes the game receives must stay as before.

Login and pay in ApiAgent both gate on the init answer in SdkState.initialResult. For login, an init failure or a not-initialised state goes straight to CallbackHelper.onLoginFailure with -104. When is_login is false, a notice dialog opens, and closing it reports -102. When only login_notice is set, a bulletin dialog opens and the login flow continues after it closes. The pay path works the same way on is_pay and pay_notice. But its closed branch calls CallbackHelper.onLoginFailure, even though a few lines earlier it registers the caller's listener with CallbackHelper.setOnChargeListener. That is the real defect. The charge listener is never completed, and the game's user listener gets a failure it did not ask for. I am switching that call to CallbackHelper.onChargeFailure and keeping the -102 code and the payment-disabled message.

The rest of this file is catch-up with a reorganisation elsewhere. StringRes now sits inside ValrovanConfig; AccountManager's import moves from common.StringRes to ValrovanConfig.StringRes in the same sweep. The keys this file reads probably have new names there: loginInitFail, initNotInit, loginDisableTitle, loginDisableMessage, payDisableTitle, payDisableMessage and bulletin for the generic notice title. NoticeDialogActivity's static launcher is now startWithContent, replacing show, with the same arguments: context, title, body and OnCloseListener. I am renaming in place rather than adding aliases back on the old names. Keeping two names for one string invites them to drift, and nothing outside the SDK should be reading these constants. I still need to check that each new key holds the same text as the one it replaces, so the messages games receive do not change silently.

In submitRoleInfo the old-role argument to ReportManager.collectRole is always null, because the local oldRole is only ever set to null. Passing null directly makes that plain at the call site. The unused local is still declared, and behaviour is the same.

Edge cases are mostly about which listener fires and how often. If a game calls pay without ever setting a user listener, the old code would have tried to reach a missing user listener. Now it reaches the charge listener the pay call just installed, so the notification lands where it belongs. The bulletin branches must still go on to startLoginFlow and launchPay after close, and this work leaves those paths alone. The order of the branch conditions also stays as it is, so the -104 cases in login still come before any dialog.

A test should init against a stub backend with is_pay turned off, call pay, and close the notice. It should then assert that the charge listener gets exactly one failure with code -102 and the payment-disabled text, while the user listener stays silent. A matching test with is_login off should show the login listener getting -102 with the login-disabled message. Role reporting should still reach the backend with the role id, name and server id, and a login with a notice should still carry on to the login screen once the dialog closes.